CylinderAdapter stores the caller's address position and exposes it through getAddressPosition(), but the adapter never uses it. Several model classes also carry getters and setters that nothing calls. This dead surface should go, so the classes show only what is actually used.

CylinderAdapter takes an addressPosition argument in its constructor, copies it into a final field, and offers getAddressPosition(). Nothing in the adapter reads the field. The Javadoc even says it is "kept for the caller". If no caller reads it back, the field and the getter are just noise. I still need to search the project to confirm that getAddressPosition() has no callers before I drop it. I'm keeping the constructor parameter and changing its Javadoc to say it is not needed here. That avoids touching every call site now. Removing the parameter too would be cleaner, but it would spread into every caller.

The same cleanup applies to the models. I'll remove isDeleted() on DeleteStripeCard, the brand/last4/expiry getters on Datum, and the unused setters on TankCylinder, ScheduledDeliveries and FuelTank. The fields they wrap stay, since Gson serialization probably fills them directly. Datum.toString() may still read brand and last4 through the fields themselves. There is no behaviour to test. A clean compile, plus unchanged adapter rows and card labels, is the check.